Screen and action codes are scattered through the support-tools code as bare integers: 7 for language, 32 for the dark-theme switch, 21 for editing an equation, and so on. The same number must match in several places, such as the tools list, the click handler, the adapter's switch row, UtilsActivity's screen picker and the keyboard-screen intents. Nothing ties them together, so a typo or reuse silently opens the wrong screen or loses the switch. I want every such code to have one readable, shared name. Every screen and action must behave exactly as it does today.

Today SupportToolsFragment builds its tools list in getListItem with literal ids: 17, 19, 16, 3, 2 and 9 for the tool screens, 32 for dark theme, 20 for atomic mass, 7 for language, 25 for translate, and 6, 5 and 8 for feedback, bug report and about. The header rows take no id. In onClickListener, an Int value of 7, 5, 6 or 25 is handled in place, and any other Int goes to startUtilsActivity. UtilsActivity then switches on the same numbers (2, 3, 8, 9, 16, 17, 19, 20) to pick a fragment. SupportToolAdapter uses the item id as the view type and checks for 32 in two places to build and bind the switch row. The library fragments start SupportKeyboardActivity with "KEYBOARD_SCREEN" set to 1, 21, 22, 23 or 24.

The problem is not a wrong value. It is that the contract lives only in matching literals spread across files, and the comments exist mainly to explain those numbers. A change in one place does not show up in the others. I want a single model-level holder, Keys, with named Int constants: the screen codes (SOLUBILITY_CHART_SCREEN, PH_SCREEN, ATOMIC_MASS_SCREEN and the rest), the settings actions (CHANGE_LANGUAGE, TRANSLATE_LANGUAGE, FEED_BACK, BUG, ABOUT, DARK_THEME), and the keyboard screens (SEARCH_EQUATION_SCREEN, EDIT_EQUATION_SCREEN, ADD_CHEMICAL_SCREEN, EDIT_CHEMICAL_SCREEN, ADD_CHEMICAL_EQUATION_SCREEN). Each call site then refers to those names.

An enum or sealed type would be stricter, but the code pushes against it. ItemSupportTool takes an Int, getItemViewType returns that Int directly, and the codes travel through Bundle.putInt and getIntBundle. Wrapping them would add conversions at every boundary for no behavioral gain. Plain const vals keep the types, the bundles and the when branches as they are. They also let the compiler inline them, so the fragment's when and UtilsActivity's when compile to the same integer checks as today.

Each constant has to carry exactly the old literal: dark theme stays 32, language stays 7, the edit-chemical keyboard screen stays 23, and so on. Whatever reads "KEYBOARD_SCREEN" and "SUPPORT_SCREEN" on the other side must agree. SupportKeyboardActivity's own switch on the keyboard code still needs a look so that it uses the same names. The adapter's view-type check matters most. If DARK_THEME ever collided with another item id, that row would get a switch too. Header rows rely on ItemSupportTool's default id, and that default probably must not equal any constant; I should confirm it. The comments that spelled out numbers, in the fragment, the adapter and the ChemicalLibraryFragment note about 23, should refer to names or drop the numbers so they don't go stale.

Beyond the fragment, the change reaches UtilsActivity, SupportToolAdapter, ChemicalEquationFragment, LibraryChemicalEquationFragment and ChemicalLibraryFragment. Each gains the Keys import and swaps its literals. The display order in getListItem and the routing in onClickListener do not move.

A test should pin each Keys value to its current number, so a careless edit to the constants fails loudly. It should check that the support-screen and action codes are distinct from one another. It should check that getListItem yields the same ordered ids as before, and that only the DARK_THEME item produces the switch view type. A routing check could confirm that each UtilsActivity code still maps to the same fragment and that the four settings codes never reach startUtilsActivity.